On a user's profile, a post that starts with zero likes or zero comments hides those counts. If someone then likes or comments on it while the profile is open, the row updates but the counts stay invisible and collapsed. They should reappear at normal height.

In the post row binding in ViewUserActivity, a zero count gets setVisibility(INVISIBLE) and setHeight(0) on post_numComments or post_numLikes. The non-zero branch only sets the text. The listener fires again when the post data changes, and the same view is rebound, so once a count has been hidden it stays hidden. setHeight pins both the minimum and maximum height to 0, which means setting the text alone can't bring it back. The non-zero branch needs to undo both parts: set VISIBLE, and lift the height cap.

I'll call setMaxHeight(Integer.MAX_VALUE) to clear the cap. It probably leaves the minimum height at 0 from the earlier setHeight, and that's harmless because the view can still grow to fit its text. Switching the zero case to GONE would be a larger layout change, so I'm keeping the current hiding behaviour. The same fix goes on both the likes and comments views.

The test should open a profile with a post that has no likes or comments, then seed a like and a comment under that post. It should assert the "1 Like" text, VISIBLE on both views, and a real measured height after an unspecified measure.